Parameter names across the Android plugin layer are cryptic or inconsistent: mframeLayout, RewardKey, a/b/c, aurg, bo, single-letter flags, adsUnitsData2. Rename them to clear, conventionally cased names so the code reads plainly. Behaviour must stay exactly as it is.

In Logo.Init the frame layout parameter is called mframeLayout. The "m" prefix suggests a member field, but it is a plain argument, and it gets copied into this.frameLayout. The same awkward naming appears in other classes: capitalised parameters like RewardKey and InterKey, meaningless a/b/c and p, the misspelling aurg, and names like adsUnitsData2. I want to rename the parameter to frameLayout. Assigning with this.frameLayout = frameLayout is the usual Java idiom. I also need to update the later attachBaseContext(...getContext()) call so it uses the new name.

Since the parameter now shadows the field, every use inside Init must refer to the intended value. Here both hold the same object after the assignment, so nothing changes, including the order of attachBaseContext before showSplashView. The existing null-name behaviour stays untouched. These renames are purely local to each method, so callers and signatures by type are unaffected. A test only needs to confirm everything compiles and that the splash setup and ad flows behave as before.